The sequence that takes the game from the opening screen through the chapter card and story text to deployment is copied into several game tests, and two of them repeat steps the harness already has. Each copy has to be fixed separately when the flow changes. One shared, reusable step is wanted.

Today the harness's route to the player's turn calls toMenu, presses key -5, and waits for screen 3. Inline, it then grabs game.optionScreen, presses 35, and fires until the StoryScene2 state reaches 2. It waits for frame to equal fadeSteps, presses 35 again, waits for screen 4, and calls deployToPlayerTurn. DeployTutorialTest repeats that opening-to-deployment block word for word. SaveLoadTest repeats the whole path to the player's turn, with the deployment steps (key -5, slot choice, fire until screen 10, talk, key 35, screen 6) spelled out again.

I'll pull the opening-to-deployment steps into a static helper in the harness and have the route call it before deployToPlayerTurn. It has to be its own step and not only part of the full route. DeployTutorialTest sets the sprite manager's stage to 1 between the opening and the story text, so it needs to stop at the opening, make its change, then move on. SaveLoadTest can simply call toPlayerTurn. Behaviour should not change. The helper keeps the same labelled asserts and timeouts, so a failure still names the step that broke.